When the cube-root model classifies a case as type 2, the response carries only the bare step text. It drops the title and the denominator-clearing part built earlier, and it never states the reduced result. The response should show the full accumulated text followed by the reduced value, like the other branches.

Right now, when br3.getType() equals 2, the code sets text = sol and sends that to responseSolution.handleResponse. That throws away whatever text already holds, which the old comment says is the title and the denominator-clearing part, and it replaces it with the step text alone. So the user sees an orphaned step with no context. Worse, the simplified value is never stated, even though br3 already computes it and exposes it through getDisplay(). I'd rather not rebuild the text here, because text is already assembled above. The fix is to append to text instead of overwriting it: add the "\u2a5a" separator, then UtilsSolution.math(br3.getDisplay()). I'm assuming \u2a5a is the same separator the other branches use, but that still needs a check.

The else branch goes on through ReduceFrac, and I'm not touching it. I'll update the comment so it describes the new output. A test should cover an input that makes br3 of type 2 and assert two things. The response must start with the full earlier text, not just sol. It must end with the separator followed by the formatted display value. It's also worth checking that sol is still in text at that point, since the old code used it on its own. I haven't verified that yet.